The sticker font header and its menu use unclear names for the same concept: "WelriVia", "WelmeRel" and "MivaTix" appear in class names, state fields and imports. One file even imports the font item under an alias so that it reads as a sticker font item. This makes the font header hard to follow and easy to misuse. I want the presenter, its view state fields, the adapters, the item and header types and the service accessor to be named after sticker fonts throughout. Behaviour must stay exactly the same.

Today the header view holds a `WelriViaHeaderPresenter` and gets it from `ComponentLocator.imeService(this).getWelriViaHeaderPresenter()`. It builds a `WelmeRelAdapter` for the font list and a `WelriViaHeaderAdapter` for the category strip. It watches view state fields with names like `welriViaCategories` and `selectedWelriVia`. The item type comes in through `font.item.WelriViaItem as StickerFontItem`, so this file already speaks of sticker fonts while the declaration does not. The sibling menu view, the presenter and `DoCollectLanguageCoroutine` have the same mismatch: local variables like `welriViaId` and `welriViaFilePath`, plus a `mivatix` package and a `MivaTixBinding`. Nothing is broken, but a reader has to work out what these names mean, and the `fonts` / `welriViaCategories` pair hides which list is which.

The code itself offers a cheap fix, since the import alias is already there: alias the rest at their use sites and leave the declarations alone. I am not doing that. Aliases only move the confusion into every importing file, and stack traces, logs and searches would still show the old names. A real rename covers the presenter class, `StickerFontItem`, `StickerFontCategoryHeader`, `StickerFontSection`, `StickerFontListAdapter`, `StickerFontHeaderAdapter`, the binding, the menu package, the selection listener and the `selectWelriViaItem` extension. After that, every file says the same thing, and the alias can become a plain import.

I am keeping the scope tight. `WelriViaHeaderView` and `MivaTixView` keep their class names, and the `welrivia.presenter` package stays. Renaming those touches layout XML and other references. That is a separate, noisier step, and it is easier to review once the types inside are clear. In this file, only the imports, the field types, the adapter constructors, the five `watch` property references, the service getter and the `onFontCategorySelect` parameter type change. The expand/collapse logic, the `notifyItemRangeChanged` call and the early return when the presenter is null all stay as they are.

The watchers bind through property references such as `StickerFontHeaderPresenter.ViewState::stickerFontCategories`. The compiler checks them, so a missed rename fails the build rather than silently dropping a watcher. The riskier spot is `getKeyboardHintSettings().stickerFontId` in the font collection coroutine. If that property is backed by a stored preference key or serialized data, renaming the key would lose a user's selected font after an update. I still need to check how that settings object is persisted, and keep the stored key unchanged if it has one. The same check applies to anything that reflects on `ViewState` field names, which I doubt exists but should confirm.

Other places have to follow: the IME service that exposes the presenter getter, the Koin module that builds the presenter, the adapters' own files, the `sticker` and `font.item` declarations, the menu view's watchers, and any tests or fakes that name the old types. A project-wide search for the old fragments after the rename should come back empty, apart from the two view classes and the package I am deliberately leaving.

For tests, compilation covers most of it. On top of that, a test should drive the presenter's state and check four things: the header's visibility follows `isVisible`; `fonts` reaches the list adapter; `stickerFontCategories` replaces the header adapter's items; and a change to `selectedStickerFont` collapses an expanded header. I also want one check that a previously saved font selection is still marked selected after loading, which would catch an accidental change to the stored settings key.